When the server includes a pop-up window with the operational activities for the home screen, nothing appears. The window's image and button text are fetched and then ignored, so the promotion never reaches users. The home screen should show that window as a pop-up, with its image and button. Tapping the button should open the place its link points to.

Today, when the operations arrive, HomeFragment stores them in operationalActivities and posts them as a sticky event. It never looks at operations.window(). handleWindow already exists, but its body is empty, so a served window does nothing. ActWindowDialog already has fields for the image URL, the action parameter and the button text, plus an Action1<String> callback. I only need a newInstance factory to fill those fields. I will then build the dialog from background_url, to_url and to_button_text, and show it on the child fragment manager under the tag "ActWindowDialog" so it can be found again. For the button I want the normal deep-link handling rather than a second copy of it, so the callback sends the URL to gameRouter.routeUri with the activity.

The null check on window() matters. Most payloads probably carry no window, and those should show nothing. A test should serve a window in dynamic_activity and open HomeActivity. It should then find the dialog by its tag, check that mToSeeBtn shows the served text, and tap it. With a coins link, the activity that starts next should be TopUpActivity.